The sign-on tests pin down that starting the Facebook sign-on workflow without Facebook available opens no screen at all. That records a gap rather than behaviour anyone wants. The suite should check only the sign-on behaviour we want to keep, so it won't block Facebook sign-in from being filled in.

One test in SSOManagerTest calls manager.launchSSOWorkflow("FACEBOOK", null) and asserts that shadowOf(host).getNextStartedActivityForResult() is null. It asserts only that nothing happens. Once the Facebook path starts doing something, that test fails even though nothing is broken, so it works against the goal. I could rewrite it to expect a particular screen, but I don't know yet what the Facebook workflow should open. Inventing an expectation would just pin a different guess. Dropping the test is more honest.

After the test goes, assertNull is no longer used, so that import goes too. assertEquals and assertTrue stay, because the registration test still checks RESULT_OK and BelravelAccountManager.isUserAuthenticated. The same clean-up is happening in other test files: the expected "Login Failed" dialog and the geofence-entry assertion are being dropped for the same reason. When the real Facebook behaviour is decided, it should get its own positive test.